The set-node view parts for digital output, analog output and output expression each have small, pointless temporary variables. One holds a renderer strategy that is created and passed on once. One holds a pin reference that is read and passed on once. Others hold a Pin cast that is passed straight to the node, and in the analog case the cast carries a needless unchecked-warning suppression. This makes the code noisier than it needs to be. The wanted outcome is simpler, more direct code that behaves exactly as it does today.

Right now SetDigitalOutputViewPart builds a PinRenderingStrategy into a local and hands it to ComboBoxRenderer.bindRenderer, and nothing else reads that local. In enter it stores setNode.getDigitalPinReference() in a local only to pass it to digitalPinComboBoxModel.initializeAndSelect. In selectSignal it casts the signal to Pin<?> into a local and then calls setNode.setDigitalOutputAndType. Each of these locals is used once, right away, so it adds lines without making the code clearer.

I'll inline each expression at its single call site. Once the local in enter is gone, the PinReference import has no use in this file, so I drop it. The same pattern appears in SetAnalogOutputViewPart, for both the renderer strategy and the selected pin, and in SetOutputExpressionWithExpressionViewPart's selectSignal. I'll apply the same inlining there so the three view parts stay consistent. In the analog part the @SuppressWarnings("unchecked") sits on a cast to a wildcard type, which is not an unchecked cast, so it can go along with its local.

None of the work changes what runs or in what order. The instanceof guards stay, so the casts are still safe. The getters and setters are called the same number of times with the same arguments. No edge case shifts. Existing tests for these view parts should keep passing untouched. If I add anything, it would pin down two things: choosing a Pin in the combo calls the matching setter and selects the right button-group type, and enter still pre-selects the stored digital pin.